When a user follows (marks for care) an image message in a chat, the entry saved to the Followed list carries no picture. The Followed list then has no image address to load, so the row shows no picture. Followed image messages should keep the same picture URLs the chat received, so the Followed list can show them.

Today buildCareMessageParams in ChatActivity puts only the message text into the content map. It also sets a msgType such as TIMImageElem for images. For an image message the text carries no picture, and the Followed list reads image addresses from an imageInfoArray field. So the saved care record has nothing for the row to load. The V2TIMMessage is already passed in, so its imageElem is at hand. I plan to map each entry of imageList to a small map with type and url under imageInfoArray. I'm keeping those key names because the comment says the field names must match what CareMessageItem reads. Using imageElem?.let means text and other message types stay unchanged. Whether video or other media need the same treatment still needs a look.

The test goes in ChatFlowJobsTest. The partner sends an image through the StandIn. I wait until it shows with an imMsgId, long-press its imageContainer, and tap llFocus in the popup. Then I poll searchCareMessages for the session until one item appears. The test pins down that the saved item's imageInfoArray urls equal the urls of the imageList the StandIn says I received, in order. That is exactly what the Followed row would load.